The horizontal winners strip on the cases screen has three problems. Its auto-scroll touches the list from a background thread rather than the main thread. Creating a second strip crashes because both try to use the same layout manager. And every pull-to-refresh adds the fetched winners on top of those already shown, so the strip keeps growing with duplicates. The strip should scroll only on the main thread, any number of strips should be creatable, and after a refresh each winner should appear exactly twice (the adapter's usual doubling), never more.

Right now WinnersFeedDelegate holds one LinearLayoutManager as a field and assigns it to every winners_feed_rv it sets up. RecyclerView refuses a layout manager that is already attached to another list, so the second onCreateViewHolder fails. The adapter and item decoration are also shared, but the comment only claims the adapter and layout manager can serve several holders. I'll keep the adapter shared, drop the layout manager field, and build a fresh horizontal LinearLayoutManager for each holder's list. I'll update the class comment to say why.

The autoScrollTask is run by a single-thread ScheduledExecutorService, so smoothScrollBy(10, 0) runs on the scheduler's thread. I'll have the tick post the scroll to the list instead, so it runs on the main looper. I won't replace the executor with a Handler loop, because the scheduling and the 20 ms period can stay as they are. Inside the posted block I'll read recyclerView again, since the field can change or be cleared between the post and the run.

For duplicates, bindFeed passes each response to adapter.addWinners, and the comment says the entries are appended. The fix belongs in WinnersAdapter, which probably needs addWinners to replace its contents before doubling. I still need to check that class, and I'll correct the comment in bindFeed to match.

Tests should pin down three things. The first scroll-state callback on the strip arrives on the main looper's thread. After seven opened cases and a pull-to-refresh, the strip's adapter reports exactly 14 items. Calling onCreateViewHolder twice on one delegate does not throw.